The errors-document table's load step crashes when no LN row is currently selected. It should simply show an empty list in that case, so the part opens cleanly before the user picks a row.

Controller.load() builds a FcReestrErrorsDocDAO and immediately calls dao.selectById(View.currentLnRow.getId()). The existing comment says load needs both the view and View.currentLnRow set, and postConstruct only guarantees the view. So whenever the part is constructed or refreshed with no current LN row, getId() is called on null and load throws before anything reaches the viewer. The fix is a guard at the top: if View.currentLnRow is null, set the model to an empty list and return.

I could skip the DAO call and leave the model alone. But that would keep whatever rows were loaded for the previous selection, so stale errors would stay on screen. Setting Model.setFcReestrErrorsDoc(new ArrayList<FcReestrErrorsDoc>()) means anything that reads the model sees an empty, non-null list. The early return also skips the viewer refresh block, so I still need to check whether the viewer refreshes itself from the model or needs an explicit refresh. I'll update the comment to match. A test should call load() with currentLnRow null and assert that nothing throws and the model list is empty.